MyQFragment no longer compiles. The base Compose fragment now expects subclasses to supply a differently named composable entry point. The screen also still imports the old `res.DrawableIds` and `res.StringRes` alias packages. It needs to build and render its question lists again, with the same behaviour as before.

MyQFragment extends HiltMyQComposeFragment and overrides `Content()`. `BaseComposeFragment` now declares the abstract composable as `ComposableContent()` and calls that inside `AppTheme`. So the override here matches nothing, and the real abstract member stays unimplemented. The screen also pulls drawables and strings from `res.DrawableIds` and `res.StringRes`. Other screens moving with this work use import aliases of the app's generated resource classes instead. I'll follow the same pattern: `com.britezo.pregnancy.R.drawable as DrawableIds` and `R.string as StringRes`. That way every existing reference in the body stays as written.

Renaming the override is the fix, not a wrapper that keeps a `Content()` name, because the base class only invokes `ComposableContent()`. HiltMyQComposeFragment probably sits between this fragment and the base, and that still needs a check. A test should confirm that the fragment's view renders the menu with the three ids (0, 1, 2) that RenderContent switches on.